Every app-level Robolectric test class in the telmedex module repeats the same runner annotation and set-up. Setup for app tests should live in one shared place, so each test just inherits it and a future change to runner or shared setup is made once, not in every class.

Right now EmailConfirmationTest, like DictionarySyncTest, ChangePasswordTest, SettingsTest, AddressesTest and the other flow tests, carries its own @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner. The classes drive the app through AppDriver and share the same environment, yet nothing ties them to a common base. Any shared before/after work or runner configuration would have to be copied into each class.

I'll give them a common base, AppTest, in the telmedex package, and have each test class extend it. It needs to be open or abstract, and it probably carries the runner annotation; JUnit looks up @RunWith on superclasses too, so subclasses run under Robolectric without declaring it. I still need to check that no class keeps its own annotation or any per-class setup that clashes with the base. Every migrated test should still run under Robolectric and pass unchanged, which confirms the runner is inherited.